If the phone is turned while the wake-up task bottom sheet is open, the sheet the system brings back loses its data. It no longer reliably shows the count of days done and the chosen result layout. The restored sheet should look exactly as it did before the turn.

Right now TaskWakeUpDialog gets count and status only as constructor parameters held in vals. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself through a no-argument constructor. Those values have nowhere to come from, so the rebuilt sheet cannot fill secondBoldText or pick the right result layout. Fragments are expected to carry their state in arguments. So I'm giving the class a no-argument primary constructor and keeping a secondary constructor with the same (count, status) signature. That way existing call sites stay untouched. The secondary constructor writes count as an int and status as a serializable into a Bundle. The count and status properties then read back from requireArguments(). This only works if TaskStatus is Serializable, which I still need to confirm.

A test should open the wake-up sheet after answering "Yes, I got up on time" and then recreate the activity. It should check that the dialog shown afterwards still displays "1" in secondBoldText and that thirdLayout is visible.